In the statistics constants, `FROM_SCENES_HOME` in `RPage` aliases `BASIC_SCENES` before that constant is declared. It works, but readers need a comment explaining the forward reference. Reorder so the alias follows what it points to, keeping the value "basic_scenes".

Right now `RPage` declares `FROM_SCENES_HOME = BASIC_SCENES` near the top. `BASIC_SCENES` comes later, between `ALBUM_PLAYER` and `SCENE_VELIST`. The KDoc has to explain that compile-time constants may refer forward inside an object, which is a detour for anyone reading the list. Nothing is broken. Both names resolve to "basic_scenes", and only the values are reported, not member names. So this is purely about readability.

I'll move the `BASIC_SCENES` declaration, with its 场景浏览分页 comment, above `FROM_SCENES_HOME`. Then I'll shorten the KDoc to say the alias points at the constant just above. I'm not inlining the string into `FROM_SCENES_HOME`, because keeping the reference means the two can't drift apart. No values change, so callers are unaffected. A simple check that `FROM_SCENES_HOME == BASIC_SCENES == "basic_scenes"` pins the behaviour down.